The recognition result screen names its log and registration tag constant `TAG9`, while the usual convention is plain `TAG`. The odd suffix is confusing when reading the class and when searching logs or code for the screen's tag, and it looks like a leftover rather than a deliberate name. I want the constant to follow the normal convention, with every use inside the class updated to match. Nothing the screen does should change: the tag's value, what gets logged, how the screen registers with the service and what `getTag()` returns all stay exactly as they are.

Right now `RecognizeResult` declares `public static final String TAG9` from `RecognizeResult.class.getSimpleName()`. It is used in a few places: `BaseService.register(this, TAG9)` in `onCreate`, the `Logger.i` calls when a history item with status 2 is found and when the preview image's rotation is computed, the `Logger.d` calls at the start of `processScanFu`, `processVerify` and `processAppLaunch`, and as the return value of the static `getTag()`. The name's trailing 9 is unclear and matches nothing else in the class, so it reads as an accident, not a meaning.

The fix is a pure rename to `TAG`, keeping the initializer. Because the value still comes from `getSimpleName()`, the string written to the log and passed to `BaseService.register` stays identical. That matters: if the service keys registrations by this string, or if anything filters logs by it, behaviour is unchanged. I could add a new `TAG` and keep `TAG9` as an alias for compatibility, but two constants holding the same value is just the confusion I want gone. `getTag()` already gives callers a stable way to get the value, so outside code should use it rather than the field.

The field is `public`, so the real edge case is code elsewhere that reads `RecognizeResult.TAG9` directly. I expect nothing else needs editing, but before renaming I still need to search the project for `TAG9` and confirm, since a missed reference would fail to compile. I also need to check whether `BaseActivity` or an interface this class implements declares its own `TAG`. A static field named `TAG` here would hide an inherited one, and any unqualified `TAG` inside this class would resolve to the local one. That is fine here, since every use should mean this class's tag, but I want to confirm nothing relied on the inherited value. The same search should show whether another class in the project defines a `TAG9` that gets confused with this one.

Within the class, every use moves together: the registration in `onCreate`, the five logging calls and `getTag()`. There is no logic change, so a test only needs to pin down that `RecognizeResult.getTag()` still returns `"RecognizeResult"` (the simple class name) and that the project compiles with no remaining reference to the old name.